The settings collector still depends on the old `view.Branch` and `settings.Setting` types. The rest of the codebase is moving to the container and element types in the `ui` and `view` packages. Once that move is done, the collector must still walk every node's children and every rich-text viewlet's page-setup parts, and it must register each entry with its empty-tag list. It must also keep stopping early when the global stop condition is raised. Without this, the settings package won't compile against the new model.

Right now `collectInto` checks whether the root node is a `RichTextViewlet`. If it is, it takes the highlights map from `PageSetup` to empty tags. For each page setup it loops over `getParts()` as `Branch` objects, casts each child to `Setting`, and passes it to `settingsRegistry.putEntry` along with that setup's tag list. After that it recurses into each child node. At every level of the loop it checks the static `Setting.stopFlag` and breaks out if it is set. Other files in the settings package are being moved over together, so `Branch` becomes `view.ContainerNode` and `Setting` becomes `ui.ElementType`. The element type has no boolean stop field; it exposes an integer `flag`.

I'm keeping the loop structure exactly as it is and only changing the types. The part I have to get right is the condition. The old `stopFlag` being true corresponds to `ElementType.flag != 0`, and I'll use that same form in the dialogs as well, so they all agree. I shouldn't compare against a specific value such as 1. I also need to check that `settingsRegistry.putEntry` now accepts an `ElementType`, and that `getParts()` returns `ContainerNode` objects. A test should show that every child of every part gets registered with its page setup's tags, and that no further entries are added once `flag` is non-zero.